Skipping between tracks leaves extra progress threads behind. Every call to play a track starts a new thread that polls the media player. An earlier thread is only supposed to stop once playback stops or the player is released. In practice it keeps running against whatever player is current, so after several next or previous taps several threads update the seek bar at once. Also, when a pause or stop fails, releasing the player leaves it unreleased. After any number of skips, exactly one thread should poll playback, and releasing should always free the player.

The `run` method in the activity reads `PlayerController.mediaPlayer` fresh on every check. It reads it in the early return, in the loop condition `mediaPlayer != null && isPlaying() && currentPosition < total`, and again for each `getCurrentPosition` call. Because it always reads the shared static field, a thread started for one track also sees the next track's player as "its" player. It never notices a replacement and keeps looping. Each `playTrack` call adds another thread, so threads pile up on skips. A second problem is that nothing orders these reads against `releasePlayer`. A poll can therefore land on a player that is midway through reset and release. And `releasePlayer` puts pause, stop, reset and release in one try. If pause or stop throws on an idle or stopped player, reset and release are skipped and the field stays non-null.

My fix is to have each thread capture the player that is current when it starts and keep polling only that instance. The loop ends once the field no longer refers to it. I could instead track and interrupt the previous thread from `playTrack`. Comparing against the captured reference is simpler, though, and also covers `releasePlayer` setting the field to null. To keep a poll from racing a release, I'll make `releasePlayer` a static synchronized method. The poll reads will hold the same `PlayerController.class` lock. A small helper will check, under that lock, that the player is non-null, is still the current one and is playing. Inside the loop, the position read is guarded again, so a replacement between the condition check and the read makes the loop break. In `releasePlayer`, pause and stop go in their own try so their failure no longer blocks reset, release and clearing the field.

The error paths also need attention. The catch blocks call `playTrack` directly from the worker thread, and `playTrack` touches views. I'll post those restarts to the UI thread with `runOnUiThread`. The rule stays the same as before: outside the loop an `IllegalStateException` restarts `lastPosition` and any other exception restarts track 0, while inside the loop a null-pointer or index error releases the player and any other exception restarts track 0. The comment in `playTrack` about when an earlier thread ends should add "or is replaced".

A test should play a track, step next and previous across both ends, and then count live threads that have the activity's `run` in their stack. It should wait briefly first so the stale threads can notice the change. The count must be exactly one, so a leftover thread per skip shows up as a failure.